The game canvas and its sibling screens carry several misspelled identifiers: the ad-toggle array is called isAsdOn, the menu key handler is keyPresssedMenu, the OK handler is HandelOKKey, and the ad-link openers are openBottumURl and openTopURl. The same misspellings repeat across the menu canvas, full-screen ad, about and disclaimer screens. This makes the code harder to search and read, and invites new misspellings. I want these names spelled correctly and consistently everywhere they are declared or used, with no change in how menus, key handling or ad links behave.

Right now the game canvas declares a public static boolean array isAsdOn with two entries. selectedMenuMinMaxValue reads index 0 to choose whether the selectable range starts at 0 or 1, and index 1 to choose whether it ends at MaxMenuItem + 1 or MaxMenuItem. keyPressed sends keys to keyPresssedMenu while CurrentScreen is GScreen and to fsa.keyPressed otherwise. keyPresssedMenu sends OK_KEY to HandelOKKey. That method opens the top link for row 0 and the bottom link for row MaxMenuItem + 1, and otherwise starts the game under its existing conditions. pointerPressed also calls openBottumURl for taps in the bottom banner area. The behavior is fine. The only problem is that the names are misspelled, and each misspelling repeats across several classes.

I'll fix this with a pure rename and leave every body alone. An alias or wrapper that keeps the old names would keep the misspellings alive. The sibling classes use the same names (isAsdOn in the menu canvas and about screen, keyPresssedMenu and HandelOKKey in the menu canvas and full-screen ad, HandelOKKey in the about and disclaimer screens), so I'll rename them all together to isAdsOn, keyPressedMenu, HandleOKKey, openBottomURL and openTopURL. Every HandelOKKey except the one in the full-screen ad is private, and each isAsdOn is a separate field, so those renames only touch their own class. keyPresssedMenu is different. The menu canvas calls AppMidlet.GC.fsa.keyPresssedMenu on the full-screen ad from outside that class, so those call sites have to change at the same moment as the public method in the full-screen ad.

The risk is something I miss. isAsdOn here is public static, so other code may read or assign it through the class, and I should search the whole project for the old spelling. openBottumURl and openTopURl are package-private and may have callers elsewhere in the package. I'll leave the "Bottum ADS" log string in pointerPressed alone because it is output, not an identifier. I'll also leave the file and class name DisclamerScreen, since renaming a class is a larger change. After the edit, a search for every old spelling should come back empty, apart from any text I deliberately leave, like that log string.

There is no logic to test. The main check is that the project compiles. A quick manual pass should then confirm that up, down and OK still move through rows 0 to MaxMenuItem + 1 with both ads on. OK on rows 0 and MaxMenuItem + 1 should still pause the game and open the links. Keys on the full-screen ad should still reach its handler from the help, about and disclaimer screens.